The live-observation publish form misbehaves when things go wrong. If the user picks Annuler in the photo dialog and then grants the permission, the app can crash. A gallery photo is rewritten in place, which alters the user's own picture. A photo that cannot be read still looks attached, and a failed upload still shows the success message and leaves the form. Editing the town after choosing one keeps the old choice. Unreadable photos and failed uploads should be reported, the form should stay usable, and the user's files should be left untouched.

The permission callback for code 123 resumes whatever the user chose in the photo dialog by calling userChoosenTask.equals(...) against the two action strings. Annuler sets no task, so after Annuler and a granted permission, userChoosenTask is null and that call throws. I'll compare the other way round, with getString(...).equals(userChoosenTask), so a null task simply matches neither branch and nothing opens. I'll also update the comment to say why the value can be null.

GetImage has several problems. It never clears imageBitmap, so a read that fails leaves the previous photo in place. IOException is caught and ignored, and onPostExecute always shows the preview from mImageUri. The path resolved from a gallery Uri can be null when the provider row has no file path, and the code passes it on to ExifInterface anyway. The decoded bm can be null for a file that isn't an image, and rotation and scaling then work on null. My plan is to set imageBitmap to null at the start of doInBackground, return early when path or bm is null, and also null it in the IOException handler. That makes a null imageBitmap the one signal for "no usable photo". In onPostExecute I'll check that first. In that case I hide photoImageView, show ajoutImageTextView again, show the error_message dialog, and return before the per-request preview code runs. Whether the publish validation checks imageBitmap or mImageUri still needs a look. The sibling publish fragment is moving its "photo required" check to the bitmap, and this one should agree with the new signal.

The scaled PNG is currently written to new File(path) for both sources. For the camera, that file is ours. For a gallery pick, it is the user's own image, and we replace it. I'll keep writing over the camera file, but for the gallery I'll write to a fixed file in activity.getCacheDir(). The output stream is never closed today, so I'll wrap it in try-with-resources. The EXIF comment needs a small edit, because only a camera file gets rewritten now. I could skip writing for the gallery case altogether. But the rest of the flow may rely on a written scaled file, so a cache copy is the cautious option.

Publier.onPostExecute always shows Publier_ok, and its OK button goes to the live screen whatever the server said. I'll check resultFlux.isSuccess() and the "status" field of getResultDict(). If either shows failure, I show error_message and return, which keeps the form filled so the user can send it again. The class comment gets a line about this.

The town field has a text watcher that starts a search. currentVille stays set after the user changes the text, so validation can pass with a town that no longer matches the field. Inside the watcher I'll drop currentVille when the value differs from its "nom". An equal value keeps the choice, so re-entering or restoring the exact name doesn't lose it.

Tests should cover the following. Annuler followed by a granted permission starts no activity. A cancelled camera, a null provider path, a missing file, and a non-image file (with invalid image data disallowed) each show the error and leave the form without a photo. A gallery pick leaves the original file's bytes unchanged. A failed upload shows the error, sends nothing, and keeps the form. Choosing a town and then typing a different name brings back the town-required message at validation.